The banner RTB adapter still builds its load callback from the old banner-specific callback class, which is being replaced under a new name in a wider rename of callback and provider types. Both banner request paths, the interscroller offline-ad path and the regular one, need to use the replacement so the project builds and banner loading keeps working as it does now.

In loadAsync, after cancelRequest on responseInfo.adId, the adapter picks one of two calls on the AdRequestService. If the INTERSCROLLER flag is on and the response is an offline ad, it calls requestAdWithNotify; otherwise it calls requestAdWithExtras. Both calls pass a freshly built BannerLoadCallback(this, holder) next to the listener and the ad size. That class is being retired in favour of a renamed callback type that takes the same two arguments, so I only need to swap the constructor at both call sites. The argument order, the branch condition and the RemoteException-to-ApiException wrapping all stay as they are. I am keeping this a pure rename rather than merging the two branches or reworking the callback, because the goal is to leave behaviour unchanged.

The same rename has to land everywhere the old types appear. The interstitial adapter swaps InterstitialLoadCallback for its replacement, and the WebView service factory now casts to ProviderFactory4 instead of MediaGenerator. Any leftover reference would break the build, so I will search for the old names. A test should exercise both the flag-on offline path and the default path and check that each passes a callback wired to the same adapter and holder.